The login tests and the Firebase helper reach Firebase Authentication through terse, unclear names such as `FirebaseAuth.a()`, `c()`, `f.a(...)` and `FirebaseAuth.a_2`. Nobody can tell what these do by reading them. Every such call should use Firebase's documented public API (`getCurrentUser`, `signOut`, `signInWithCredential`, `FacebookAuthProvider.getCredential`, `AuthStateListener`). That keeps the login flow and its tests readable, and keeps them building against the Firebase library.

In this test class, the failed-login cases check that Firebase holds no signed-in user by asserting `FirebaseAuth.getInstance().a()` is null. The name says nothing about what it returns. The same kind of naming runs through `FirebaseHelper`: the listener type, its callback, the credential factory, the task's success and exception accessors, and the listener registration. It also appears in `TestSupport`'s sign-out and in other tests' sign-in setup. I'll switch all of them to the documented names: `getCurrentUser`, `AuthStateListener.onAuthStateChanged`, `FacebookAuthProvider.getCredential`, `signInWithCredential`, `addOnCompleteListener`, `isSuccessful`, `getException` and `signOut`. The Firebase dependency probably only offers these names, so the renames have to land across every caller at once or the build breaks. I could hide the lookup behind a small test helper, but calling the real API directly is clearer and needs no extra layer.

Behaviour must not change. Each assertion here still checks the same thing. After a failed or cancelled login the current Firebase user is null and `loginState` stays `LOGGED_OUT`. `maxRetries` stays 4 where it is checked, and the friends button stays invisible. The tests should keep pinning exactly those outcomes.